The MapUtils method that returns a team's spawn location is spelled getTeamLoation, with the "c" missing. It is called from several places: the bed-break listener, the move listener and the lobby countdown. Each of those call sites carries the misspelling, which makes the method hard to find by search and easy to mistype. There is a similar typo in the CancelListener's inventory-click handler name, hanldePlayerInventoryClick. The names should read correctly everywhere. Teleport behaviour for the Rot and Blau spawns must stay exactly as it is.

Right now MapUtils.getTeamLoation(team, map) compares the team name case-insensitively. For "Blau" it reads the location at "Map.<map>.TeamSpawn.Blau". Its doc comment says it returns null for any name other than Blau or Rot. In this listener, when a bed is broken and the scoring player's points are not 3, I fetch the first UUID from team1 and from team2. I teleport team1's player to the "Rot" spawn and team2's player to the "Blau" spawn of currentMap(), calling ingamePlayerSetup on each right after its own teleport. This happens in both the pointsPlayer1 branch and the pointsPlayer2 branch. The only defect is the spelling of the method name.

I am renaming the method itself to getTeamLocation instead of adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for the same thing. Because this is a rename, every caller has to change at the same time or the build breaks. That means the four call sites in this listener, two in PlayerMoveListener and two in LobbyCountdown. I should search the whole project for any further uses of getTeamLoation before I finish. The CancelListener handler rename to handlePlayerInventoryClick is safe too. Bukkit dispatches on the @EventHandler annotation and the event type, not on the method name, so nothing that calls it by name should break. I will still check that nothing refers to it reflectively.

I am not touching the order of the teleports, the team-to-colour mapping or the arguments. A test should pin down that getTeamLocation("Rot", map) and getTeamLocation("Blau", map) resolve the same configured spawns as before. It should also check that matching ignores case and that any other team name still gives null. After a bed break, both players should land on their own spawns.